The spinner filter binding class is hard to read and fragile. Its variable handling compares against bare numbers (99, 50, 55) rather than the generated binding-resource IDs for its expanded flag and two selection listeners. Its visibility logic uses raw 0 and 8 rather than the View constants, and its parameters have meaningless names like n, o and array. If the generated IDs are ever renumbered, setting or notifying these variables silently stops working. I want the class to use the named IDs and constants and descriptive parameter names, with no change to what it does at runtime.

Right now setVariable decides which setter to call by comparing the incoming id with the literals 99, 50 and 55. These stand for the visibility flag, the first selection listener and the second selection listener. The three setters also call notifyPropertyChanged with those same literals. The numbers only mean something because the binding-resource class happens to give those ids to those names today. Adding or renaming any bindable variable anywhere in the module can shift the numbering. When that happens, this class would route a listener into setExpanded, or return false for a variable it really handles, and nothing would fail at compile time.

The fix is to compare against BR.isVisible, BR.firstSelectionListener and BR.secondSelectionListener, and to pass the same constants to notifyPropertyChanged. That needs an import of the BR class. The one I reach for lives in com.raltedor.platformapplication, while R comes from com.raltedor.groceryguru. Before settling, I still need to confirm that this BR class actually declares all three names and is the one the layout's variables are generated into. I could instead keep the numbers and comment what each means. But that keeps the fragility and just documents it, and the generated constants exist exactly so callers don't have to hard-code ids.

The same applies to the visibility calculation in executeBindings. The local starts at 0 and becomes 8 when not expanded. Writing View.VISIBLE and View.GONE says the same thing in words the reader already knows, and the existing comment about GONE meaning the container takes no space then matches the code directly. The local named n5 holds the dirty flags masked first with 0x9 and later with 0xC. Calling it maskedDirtyFlags makes it clear it is reused for two different masks. I leave the masks, the bit values set in the setters (0x1, 0x2, 0x4), and the order of the listener and visibility updates exactly as they are.

The parameter renames follow the names used by ViewDataBinding itself. The view becomes root. The mapped-bindings array becomes bindings, and the casts keep their indices (1 and 2 for the spinners, 0 for the spinner container, 3 and 4 for the text and outer layouts). In onFieldChange the parameters become localFieldId, object and fieldId, and in setVariable they become variableId and variable. None of this changes behavior. The "sticky" tag on the spinner container, setRootTag and invalidateAll stay as they are.

One edge case matters. If the BR constants currently equal 99, 50 and 55, this is a pure readability change. If they differ, the class was already mis-routing variables, and this change quietly fixes that. Either way the result is correct, but I want to check the actual values so I know which situation I'm in. The else branch still returns false for any unknown id. That keeps the contract binding code relies on when it sets variables the layout doesn't declare.

Tests should drive the class through setVariable using the BR constants, not literals. Setting BR.isVisible to false and running pending bindings should leave the container's visibility at View.GONE, and setting it to true should give View.VISIBLE. Setting each listener through its BR id should attach it to the matching spinner and not the other one. An unrelated id should make setVariable return false. A property-change callback registered on the binding should receive the BR id for each setter, which pins the notifyPropertyChanged calls to the named constants.